The mixer menu fragments still cast every `findViewById` result to its concrete view type, such as `(RelativeLayout)`. With the generic `findViewById`, those casts are redundant. They make lint warn and add noise across many fragments. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same: same views, same listeners, same animations.

In `onCreateView` the fragment inflates its layout and then looks up the menu background, the slide panel, the take-video and import-video rows, and later the menu container. Each lookup is wrapped in a `(RelativeLayout)` cast. The generic `findViewById` infers its return type from the assignment target, and the fields and the `menuContainer` local are already declared as `RelativeLayout`. So I can drop the casts and keep the same static type. A wrong layout type would still surface as a `ClassCastException` at the assignment, just as the explicit cast does today.

I'm applying the same cleanup to the sibling menu fragments (photo, generic add-comment, filters, comment item, attendee list) so the pattern stays consistent. I'm only touching assignments to typed fields or locals. The expressions that call a method directly on the lookup, like `((TextView)rootView.findViewById(...)).setText(...)`, have no target type to infer from, so they keep their casts. This probably depends on the compile SDK exposing the generic signature, which needs a quick check. No new test is needed beyond the existing menu behaviour: opening the menu still animates, and tapping outside still dismisses it.